The logging helper in app.tracking is named AdLogger, yet the home screen calls it for non-ad things such as "Connect failed" and server status changes. The name misleads anyone reading or searching the code. The helper should carry a name that fits its app-wide use, and every caller should be updated so the build still compiles.

HomeUpdateCallback uses the helper in two places. It calls logError("Connect failed") when the server is null, before it launches ConnectFailedJob on the fragment's lifecycle scope. It also calls log("status changed:" + serverStatus) in the status branch. Neither call has anything to do with ads, and the same is true of callers such as ServerErrorHandler and HomeActionHandler. So the class name AdLogger misstates what the class does. I am renaming it to AppLog in app.tracking. I prefer that to adding a second general logger next to it, because two near-identical helpers would split the call sites and invite drift.

This is a pure rename. In this file only the import and the two call prefixes change, and the messages, the null check and the coroutine launch stay exactly as they are. Every other importer has to move too: the ad loaders, paid-event listeners, SetActivity and the coroutine handlers. The paid-event callers in PaidEventHandler and PaidEventListener used two different names, logPaid and logPaidEvent. I am putting both on logPaidEvent. Whether the two ever behaved differently needs a look before I fold them together. A successful compile is the main check. A simple test could confirm that log and logError still produce the same output as before.